CommandExecutor2 will not compile. It imports PlayerManagerHelper from the player.helper package, but the class now lives in player.playback. Its local-login path also calls an unclear single-letter method on the EventBus instead of posting the LoginStatus event. Other code should still hear about the local login as before.

At the moment CommandExecutor2 imports PlayerManagerHelper from com.pelvolio.kradio.player.helper. The same import is moving to com.pelvolio.kradio.player.playback in several other classes, so this file has to follow. On the local-login path the code builds a state with "localLogin" set to true. It then calls EventBus.getDefault().c(new LoginStatus(1)) and then UserManager.getInstance().localLogin(). The name c is unclear, and it does not match the rest of the code, which uses EventBus.getDefault().post(...). AccountLoginModel, for example, posts LoginStatus(1) after a successful login.

I'm replacing the call with post, keeping the same LoginStatus(1) payload and the same order before localLogin(). I'm not adding any new helper. Doing the same thing as the sibling classes keeps this consistent, and a later search-and-replace will treat it the same way. Other odd-looking calls in this file probably need a look too. A test should check that local login posts exactly one LoginStatus with value 1.